The race canvas class is being renamed from RacerCanvas to RacingCanvas, and some other code already refers to the new name. The tile map renderer still reads the camera position through RacerCanvas, so it no longer lines up with the rest of the project and will not build once the old class name is gone. The tile map should read the camera from the renamed race canvas. Scrolling, the redrawing of the wrapped buffer and where the map is drawn on screen must all behave exactly as they do now.

Today paintTiles in TileMap reads RacerCanvas.cameraX and RacerCanvas.cameraY in several places. It works out the start and end tile columns and rows in view by dividing the camera position by 8. It narrows those ranges so that only tiles that have just scrolled into the wrapping buffer are repainted. It stores the prevStart and prevEnd tile values, and it computes pixelX and pixelY so the buffer can be drawn four times and its wrapped quadrants join up. The race canvas is now called RacingCanvas. Other classes, such as RacerMain, CarSprite and RacerCanvas2, either already use RacingCanvas or are being moved to it. That leaves TileMap as a reference to a class that will no longer exist.

The fix is simply to replace each RacerCanvas reference in TileMap with RacingCanvas and change nothing else. The arithmetic, the clamping against tileMap.length, and the drawImage calls with anchor 20 all stay as they are. I could leave a shim class under the old name instead, but that would keep two names for the same canvas alive. RacingCanvas also still sets cameraX and cameraY in paintTrack, clamped against track.width and track.height, so the values TileMap reads mean the same thing. A plain rename is the right scope.

Since every reference has to change, I need to search the whole project for any remaining RacerCanvas uses, apart from the separate RacerCanvas2 class, which keeps its name. The other files in this change rename some fields as well. For example, RacerCanvas2 now writes hudHeight, viewX, viewY, viewWidth and viewHeight on RacingCanvas. TileMap only reads cameraX and cameraY, but I should check that those two still exist as static fields on RacingCanvas. A test should confirm that the project compiles, and that scrolling in each direction, including at the map edges, still repaints only the new strips and draws the map in the same place as before.